When SubscriberList is recreated after a configuration change or process death, onCreate adds a fresh SubscriberListFragment on top of the one the fragment manager has already restored. This stacks duplicate fragments in content_frame. The screen should hold exactly one list fragment after recreation.

Right now onCreate in SubscriberList always starts a transaction that adds SubscriberListFragment.newInstance(getIntent().getExtras()) to R.id.content_frame. On a first launch that is correct. On recreation, though, super.onCreate(savedInstanceState) has the FragmentManager restore the previously attached fragment. My unconditional add then puts a second instance into the same container, which means overlapping views, duplicate work and lost state. The fix is to run the transaction only when savedInstanceState is null, because that is the first-creation case. I could use findFragmentById or a tag lookup instead. But the savedInstanceState check is the usual idiom, and it matches how the sibling activities (StudentRecord, SubscriberMessage, SetUserInfo and others) are being handled alongside this one.

The extras comment stays. getExtras() may still be null, and newInstance still receives whatever the intent carries. The restored fragment keeps its own arguments, so nothing more is needed there. A test should rotate or recreate the activity and assert that content_frame holds exactly one SubscriberListFragment.